The activity base class should keep its view model private: subclasses should read it through an accessor rather than a property they can reassign, and should supply their layout, binding variable and model through overridable methods. The wave-creation screen must still compile and keep its current observer behaviour.

Right now `addObserver` in this activity reads the base class's `viewModel` property directly. It binds `endTime` and `tipText` into the `tv_end_time` and `tv_wave_title` text views, and it calls `finish()` on any `isFinish` emission, true or false. That property is currently a public `lateinit var` with a protected setter, so any subclass can overwrite the model. I am making the field private in `BaseActivity` and exposing it through a `getViewModel()` function. A private Kotlin property generates no JVM getter, so it does not clash with the explicit function. The catch is that property syntax no longer reaches the field from here, so every use in this file has to call the function instead.

The observer logic itself stays the same. In particular, closing on any `isFinish` value, whichever way the flag goes, is unchanged. The other subclasses need the same edit. The base class is also turning `layoutId`, `variableId`, `viewModelInstance` and `viewModelClass` into abstract functions, so this activity's overrides of those probably need rewriting as well; that still needs a look. A test should check three things: the screen opens, updates to `endTime` and `tipText` reach their text views, and emitting either true or false on `isFinish` finishes the activity.